Loading screens show a random tip, but this loading frame still reads tips from the old tips manager in the control package. Tip handling is moving to a single replacement manager. The frame should draw its tips from that same source, so startup-loaded tips actually appear.

Right now the frame calls TipsManager.getInstance(mActivity).getRandomTip() once per loading view. If the result is empty, it shows the generic R.string.loading text. The replacement tip manager keeps the getInstance and getRandomTip shape, so switching this frame is just an import and call-site change. Elsewhere the startup code in LogoView moves from initTips to loadTips on the new class. If this frame kept reading the old singleton while startup filled the new one, it would probably always get an empty tip and fall back to the loading text. So I am pointing it directly at the replacement instead of keeping a delegating shim that could split state.

The empty-tip fallback has to keep working. I need to check that the new getRandomTip returns null or an empty string, which StringUtils.isEmpty handles, before anything is loaded. The same switch applies in MarketForumWebViewLoadingFrame, and in MarketPluginManager, where the instance is passed to the h5web plugin through setParams. The plugin's handling of that changed object type still needs a look. A test should check two things. After tips are loaded, a new loading frame shows one of them. With no tips, it shows the loading string.